The /spawn command does nothing today. Whatever name is given, it reports "This command is not available in this version." and returns failure. I want it to actually place the named entity at the given position, or at the player when no position is given, facing the given direction. It should refuse names it doesn't know. When a player runs it, the spawned figure should take on that player's identity and name. This matters for staging scenes and testing the mod's entities in-game without waiting for natural spawns.

Right now spawnEntity ignores all of its arguments. It sends a red failure message and returns 0. Argument parsing, suggestions from VALID_ENTITIES, and the spawnedMessage helper are already in place, so the gap is only the body. I'll check the name against VALID_ENTITIES first and report "Unknown entity:" with the name if it isn't there, since a typed name can bypass suggestions. Then I create a StaticDisplayEntity from ModEntities.STATIC_DISPLAY in the source's level. I position it with the given coordinates and rotations, set its head yaw to match, record the kind via setEntityKind, and add it to the level. On success I send spawnedMessage to the source and return 1.

I'm using the display entity for every kind rather than each kind's own type. The display is one uniform thing that shows a kind without running its behaviour, which suits a staging command. When the source entity is a ServerPlayer, I copy the player's UUID and name onto the display so a mimic can render their skin. A console source just gets no mimic data.

The class also needs the Forge-bus subscriber annotation so its RegisterCommandsEvent handler is actually picked up; without it the command probably never registers. Mob creation needs attributes registered for STATIC_DISPLAY, and the client needs a renderer. Those live elsewhere and still need a look. Tests should pin down several things. /spawn watcher should land at the player's position and rotation with the right kind and success message. Explicit coordinates should be respected, and the mimic should carry the player's UUID and name. Suggestions should list the four names. An unknown name should return 0 and spawn nothing, and incomplete coordinates should be a syntax error.